The lifecycle-aware event observation helpers in the Compose layer only work with one fixed `Event` type and an untyped `EventQueue`. Any feature with its own event type, such as permission results, cannot reuse them. The queue-observing helper is also more rigid than it needs to be. Callers cannot pass a null lifecycle owner or a null minimum state. The function name does not follow Compose naming for a composable that returns Unit. It also depends on the old `eventqueue` package and a subscription hook. I want these helpers to work for any event type, so features can observe their own typed queues from composables.

Right now `observeFlowWithLifecycle` takes a `Flow<Event>` and an `onEvent` that receives `Event`. `observeEvents` takes an untyped `EventQueue` from the `eventqueue` package. It wraps `events.flow` with `onSubscription { events.onSubscribed() }` and then in a `TransformedFlow(..., 1)` before passing it on. That ties everything in this file to `app.core.events.Event`. The fix is to make both functions generic in `T`. The queue helper then takes `EventQueue<T>` from `app.eventqueue` and hands `events.flow` straight through. That only works if the new queue type exposes a `flow` of `T`, and I still need to confirm that. With it, the `Event`, `TransformedFlow` and `onSubscription` imports all go away.

Dropping the `onSubscribed` callback changes behaviour. Today it runs on every new subscription, including each time lifecycle-bound collection restarts. I'm assuming the typed queue no longer needs that hook, or handles any replay itself, and I need to confirm that in the queue code before relying on it. I'm also renaming the function to `ObserveEvents`, because it is a Unit-returning composable. That means every caller of `observeEvents` has to move to the new name and to a typed queue.

The queue helper now accepts a nullable `lifecycleOwner`. It still defaults to `LocalLifecycleOwner.current`, and a null owner is already allowed by `observeFlowWithLifecycle`'s signature. `minActiveState` also becomes nullable, and null falls back to `Lifecycle.State.STARTED`, so omitting it and passing null behave the same. The Unit-keyed effect inside `observeFlowWithLifecycle` stays as it is. A later flow, owner or `onEvent` is still not picked up after the first composition. Tests should pin down three things. Events of a custom type reach `onEvent`. A null `minActiveState` collects only from STARTED. Collection pauses below that state and resumes afterwards.